When a scanned QR code carries a deeplink, the scan screen opens it from the activity beneath it on the stack. Today it gets that activity from a room-session helper that keeps its own stack of weak references, and then opens the link through an older navigation entry point. Deeplink handling after a scan should use the app-wide activity stack and the same dispatch path that other deeplink callers use. That keeps behaviour consistent and removes the scan screen's dependence on room-session state.

Right now handleShareDeeplink logs the deeplink and reports it. It then locks RoomSessionHelper.getInstance().activityStack and, if that stack has more than one entry, takes the second-from-top entry. It casts that entry to a WeakReference, unwraps it and casts the result to Activity. Finally it calls DeepLinkNavHelper.navigate with that activity, or with the fragment's own nullable activity. So a room-session singleton decides where a scan navigates from, and the unchecked casts make the code fragile.

I want to read AppContext.activityStack instead. I'll keep the same lock on it and the same size > 1 check, and take the entry at size - 2 directly. I'm assuming that stack holds Activity instances rather than weak references, so the cast and unwrap go away. I still need to confirm its element type, and that synchronizing on it matches how the stack is written elsewhere. The call becomes DeepLinkNavHelper.dispatchDeepLink, the same switch other callers are making, such as the banner click handlers and the match component. For the fallback I'll use requireActivity() rather than activity. A detached fragment then throws, and the surrounding catch logs the exception and returns false. That seems preferable to silently passing null. I can then drop the RoomSessionHelper and WeakReference imports.

A test should pin down three cases. With two or more activities on the stack, the deeplink is dispatched from the one directly below the top. With a single activity, it falls back to the fragment's host activity. An empty deeplink still returns false before anything is reported or dispatched.